When a periodical issue's logo is requested by its periodicalId instead of a real image address, the image download queue dies. The failure is not confined to that one request. Every later image request in the process goes unanswered, and our tests currently reset the queue after each run to hide this. A request that cannot be turned into a file name should fail on its own, with a failure reply, and the queue should keep serving the next images. The issue's cover shown in the download list should still arrive.

In ImageDownloadQueue, the helper that derives a file extension takes url.lastIndexOf(".") and passes it straight to substring. A value such as a bare periodicalId has no dot, so the index is -1 and substring throws. That exception escapes on the queue's handler thread, which ends the thread. The queue is a singleton, so the dead instance stays in place. That is why PeriodicalDownloadAdapterTest has an @After that nulls the static "instance" field through ReflectionHelpers: it gives the next test a fresh queue.

The fix belongs at the cause. When there is no dot, the helper returns null, the same way it already does in its earlier guard. The caller should then treat that request as failed and reply with a failure instead of throwing. I'd rather do this than catch everything around the queue's loop, because that would hide other faults. I also don't want to keep resetting the singleton, because real users have no such reset. I still need to check that every caller of the extension helper copes with null.

With the queue surviving, the reflection reset, its imports and the @After go. The adapter test then waits with TestEnv.waitFor until the cover file, named StorageUtil.getHashedFileName of the first item's periodicalId in the images directory, exists. How that cover gets fetched probably depends on other pieces, which still need a look. A focused ImageDownloadQueueTest sends "p1" followed by a real png URL through DownloadContentPresenter. It expects arg2 of -1 for the first reply, 0 for the second, and a non-empty file at the second reply's image_path.